The main screen has several faults. On devices where the framework's action-bar title view cannot be found, the activity crashes as it starts. Location updates keep running after the screen is stopped, which wastes battery. Scanned codes whose last fields are empty get rejected, because those fields are dropped. One request path calls the native routine twice, once on the main thread, which can freeze the UI. Another path hides the spinner and stops the timer before the request has even run. The screen should start everywhere, release location when hidden, accept such codes, and show progress until the reply arrives.

At startup on API 11 and above, the title view is found through getIdentifier("action_bar_title", "id", "android"), and setTextColor is called on whatever findViewById returns. If a platform has no view with that id, the result is null and onCreate throws. The title colour is only cosmetic, so I will skip it when the view is missing. I won't look for some other view. The agreement screen has the same lookup and needs the same guard.

onStop only logs at the moment, so the LocationListener stays registered after the screen goes to the background. I will call removeUpdates(this) there. The exception is when scannerResultFlag is 1, because a scan result is still being processed then and the updates should stay. I also check that locationManager is not null, since it may never have been set. I still need to confirm that onStart requests updates again on every path the flag allows. Otherwise returning to the screen would leave location silent.

The scan payload is split with contents.split(","). With no limit, Java drops trailing empty strings, so a code ending in empty fields produces a shorter array and fails the field-count check. A limit of -1 keeps those empty fields. Codes with no trailing empties are unaffected, and the count check itself stays as it is.

On the first request path, mblr05 runs once on the main thread with its result only logged, and then runs again on the worker thread. That is a blocking native call on the UI thread and a duplicate request. The worker's call is the one whose result is kept in hello, so I will drop the main-thread call. On the second path, the worker cancels timer and dismisses progress before calling mblr05. The spinner vanishes while the request is still pending, and the timer can no longer act as a timeout. I will move both after the call so they end when the reply arrives. Tests should check several things: the activity starts when the title id does not resolve, updates are removed on stop except while a scan is in progress, a payload like "a,b,," yields four fields, mblr05 runs exactly once per request, and the spinner stays visible until the native call returns.